The help screen's answer toggle compares and sets visibility using the bare numbers 8 and 0, with a comment explaining what they mean. The intent should be readable without that comment, matching how the collapse animation elsewhere should express hiding a row.

In HelpInfoToggleListener.onClick, the code checks whether holder.answerText's visibility equals 8. If it does, it sets the visibility to 0 and gives toggleButton the up-arrow drawable. Otherwise it sets 8 and gives the down arrow. The comment's first sentence exists only to decode those numbers as View.GONE and View.VISIBLE. I want to use the named View constants directly, so the comment can shrink to describe only the show/hide and arrow behaviour. CollapseAnimation has the same literal 8 in its last-frame setVisibility call, so I'm changing that one too, for consistency.

Behaviour doesn't change because the constants carry the same values. The branch still tests only for GONE, so INVISIBLE still falls into the hide path, as it does now. The deprecated setBackgroundDrawable and getDrawable calls and the NewApi suppression stay as they are. A test should check that a GONE answer becomes VISIBLE with the up arrow, and that a VISIBLE answer becomes GONE with the down arrow.